In the clear-chat command, the local variable that holds the configured "Messages.ChatClear" text is named Teleportsuccessful. The name misleads anyone reading or extending the code. It should describe the chat-clear message it holds. Behaviour and the message players see must stay the same.

ClearChatCommand sends each recipient k more than a hundred empty lines, looping from 0 up to and including 100. It then reads "Messages.ChatClear" from the plugin config into a String named Teleportsuccessful. It replaces %p% with the name of the player who cleared the chat, translates the & colour codes, and sends the result. The name has nothing to do with teleporting and is probably a leftover from a teleport command's message handling. A reader could think the wrong config key is in use. I'll rename it to ChatClear to match the config key, following how the other commands name their message variables after the key they read.

This is a rename only. The config key, the %p% substitution, the colour translation and the blank-line loop all stay the same. The variable is local, so nothing outside this method refers to it. Other commands are being tidied the same way (HealCommand's General becomes Heal, WarpCommand's lable and i become label and listed), so I'll keep the style consistent. A test should confirm the cleared-chat message still arrives with %p% replaced by the clearer's name.